The setting screens' injection component (DaggerSettingComponent, used by ChangeNickNameActivity and ChangePhoneActivity) no longer compiles against the rest of the project. Contract interfaces now live in a different package, the lifecycle provider is RxLifecycle's, and the parent component exposes GameApi under a different accessor. These screens should build and inject their LoginApiService-backed presenters again, matching the other components.

Right now the component imports LifecycleProvider from app.base.lifecycle and LoginApiService from app.presenter.contract. In getRepository it takes the ApiService from dependencies.getSession() and the GameApi from dependencies.getGameApi(), and passes both to OrderRepositoryFactory.provideOrderRepository. The other hand-written components are being moved to com.trello.rxlifecycle2.LifecycleProvider and the app.contract package. The login component now pulls its GameApi from getDataSource(), so the parent's GameApi accessor is probably getDataSource() now. If that is right, this file refers to two packages and one getter that no longer match.

I will only change the imports and the accessor name. The checkNotNull wrapping, its message, and the call to provideOrderRepository stay as they are. I could add a getGameApi alias on the parent instead, but then there would be two names for one binding, and the other components have already moved to the new name. The order stays the same: getSession is checked first, so a null from it throws before getDataSource is ever called. I still need to confirm that getDataSource on this component's dependency type returns GameApi. A test should inject one of the setting activities with a parent whose getDataSource supplies a GameApi, and check that this instance reaches the repository. It should also check that a null from getDataSource throws NullPointerException with the "Cannot return null" message.